The Dagger binding holders in the com.bribemex.kisslive.dagger.common package refer to injector types through an unclear `rb.b_2` type and its nested `b_3` and `a_2`. Nobody reading them can tell what those are. They should use the real dagger.android types so that the subcomponent, builder and factory bindings are readable.

BindModule_FriendsRequestsActivity declares `bindAndroidInjectorFactory` to return `b_2.b_3<?>`. Its subcomponent interface extends `b_2`, and its nested Builder extends `b_2.a_2<FriendsRequestsActivity>`. The shapes match dagger.android exactly. `b_2` declares `inject(Object)`, the Builder is generic in the injected class, and the binding returns a wildcard factory. So `b_2` is probably `AndroidInjector`, `b_3` is its `Factory`, and `a_2` is its `Builder`. I will import `dagger.android.AndroidInjector` and use those names. I won't wrap or alias the `rb` types, because that would keep the unclear names in place.

The same pattern repeats in every BindModule_* holder: MainActivity, LoginActivity, LudoFragment, MedalActivity and the rest. Each one needs the identical substitution. I keep each Builder's type argument tied to its own activity or fragment, and each binding method still takes its own nested Builder. The raw `extends AndroidInjector` and the `inject(Object)` override stay as they are. Afterwards I should search for any remaining `rb.b_2` references, and a compile should confirm that nothing still depends on them.